In `serve`, the request path is normalized twice: once to reject invalid paths and once after the stream opens to pick the MIME type. This is redundant work on every WebView request and makes the method harder to follow. Normalize once and reuse the result, with behavior unchanged.

Right now `serve` calls `GameIndex.normalize(path)` inside the try block only to compare it against "__invalid__". After the 404 check it calls it again, assigns the result to `name`, and uses `name` to take the extension for `MimeTypeMap`. Both calls take the same `path`, so they probably return the same value, although I should glance at `normalize` to confirm it has no side effects or state. This method handles every intercepted resource load, so the duplicate call is wasted work, and the two copies could drift apart if one is later edited.

I'll compute `name` once at the top, before the try, and use it in both the invalid check and the extension lookup. I'm keeping the lookups on the raw `path` for `modIndex.get` and `translation.has`/`open` as they are, since those may expect the unnormalized form.

One edge case: the call now happens outside the try, so if `normalize` can throw, it would escape the method instead of being logged. That needs a check.

A test should confirm three things:
- invalid paths still get the 404 response;
- a normal path still gets the same MIME type;
- an unknown extension still falls back to application/octet-stream.